Several fields and members of the game engine are named for something other than what they do, which makes the code hard to follow and easy to break. The flag read as "has saved game" really marks Special Ops as unlocked. The "weapons unlocked" flag really means a saved game exists. The "sound" toggle is the vibration option. "Hurry mode" means Special Ops was just unlocked. The "result" screen is the pause screen, and "gate locked" is true when the player holds the keycard. Names should match behaviour, with gameplay and saved data left unchanged.

Today GameEngine has names that contradict their use. hasSavedGame gates the Special Ops choice in updateDifficulty and greys the second entry of screen 3. weaponsUnlocked decides whether Load Game on the title menu can be chosen or is skipped, is set when a new game is saved and is cleared in updateGameEnd. soundEnabled is flipped by the vibration option and is checked before every Vibration.vibrate call. A comment exists only to explain that mismatch. hurryMode is cleared at level start and, when set, triggers setDelay(6000) on the way back to the title so the unlocked message shows. The state constant for screen 22 is documented as the pause screen but is called resultScreenState, and its handler is updateResult. gateLocked blocks the gate cell while it is false, which reads backwards.

The cause is only naming. The logic is consistent, but every reader has to translate. So I rename each member to what it does: specialOpsUnlocked, savedGameExists, vibrationEnabled, specialOpsJustUnlocked, pauseScreenState with updatePause, and hasKeycard. I considered inverting gateLocked instead, keeping the name and flipping every test of it. That would touch logic at the gate check, in updateObjective, and in the level reset, and wherever the keycard is picked up. A pure rename changes no conditions, so "!hasKeycard" blocks the gate exactly as "!gateLocked" did.

The persistence record needs care. persistGame reads and writes levelCount, money, difficulty, the Special Ops boolean, five bytes per soldier, then the saved-game flag, music and vibration. I keep the byte order and count and change only which names appear there. Existing record stores then load into the same meanings. I also update the layout comment and the note that points to updatePause. The stale comment about the vibration option toggling soundEnabled can go, because the name now says it.

Other code has to follow. GameCanvas reads weaponsUnlocked and hasSavedGame to grey menu entries and show the locked warning. It reads soundEnabled for the options label and hurryMode in the credits return and the unlocked-message overlay. Its greying comment also describes the flags by their old meanings and should be reworded. The tests reach fields by string name, such as "GameEngine.hasSavedGame", "GameEngine.soundEnabled", "GameEngine.gateLocked" and "GameEngine.hurryMode". A missed string fails at run time rather than at compile time, so I have to update every one. Other files probably reference some of these names too, so I will search the whole project for each old identifier before finishing.

Edge cases are few, because the behaviour does not move. The cheat path still sets money to 1 and levelCount to 10 and turns on both the Special Ops and saved-game flags. The up and down skip over Load Game still depends on the saved-game flag. The pause timer freeze still compares screenState against the same constant value 22. The switch in the update dispatcher uses the renamed constant, so the case label stays a compile-time constant.

The tests should pin down unchanged behaviour under the new names. Choosing the cheat path should set Special Ops unlocked and money to 1. Load Game should be selectable only after the saved-game flag is set. Toggling vibration should persist across a relaunch together with music. Refusing locked Special Ops should vibrate once and not vibrate when vibration is off. Picking up the keycard should open the gate, and finishing the game should leave the just-unlocked flag set when the credits show.